Cancelling the sound-thumbnail download while it is still running can crash the background work. The cancel path clears the downloader, and the task then uses a field that may already be null. Cancelling at any moment should just stop or finish quietly, without a crash.

In doInBackground of DownloadSoundThumbnailTask I build a FileDownloader, store it in the fileDownloader field, work out the thumbnail path, and then call fileDownloader.download on the field again. The field is there so cancel() can reach the running downloader. cancel() probably runs on the UI thread and may clear that field. If it does so between the assignment and the download call, the background thread dereferences null.

The smallest fix is to keep the new downloader in a local variable as well as the field, and to download through the local. cancel() can still see the field and stop the download. The background thread no longer depends on what cancel() leaves behind. Adding locks or null checks around the field would be heavier and still racy.

I should also check that cancel() really stops the in-flight download through its field reference. After a cancel, decodeFile may still run on a partial or missing file and return null, so onPostExecute has to handle a null bitmap. A test should cancel right after the downloader is created and assert that there is no NullPointerException.